Quick repeated taps in the menus misbehave. A second tap on a cpu-count choice can start a second game. During the short press animation of a menu button, Escape or another button can still open another dialog on top. When no screen listener is set, pressing Rate in the exit dialog fails on the missing listener when it should just close the dialog. Each press should act only once, a started dialog should not be stacked over, and Rate should work without a listener. Tests should cover all three cases.

In MainMenuScreen, the menu group's touch handler only plays the press pulse on the button. It probably does not block further input until the dialog for ludo, snake or exit actually opens. So a tap on "ludo" followed straight away by a tap on "exit" or by Escape gets through during the pulse. The player panel's DialogListener works the same way: its first hit starts the transition, but the panel stays touchable, so a second tap on "s2" runs the start path again. The rate branch also calls getStoreUrl on LudoScreen.instance.screenListener without a null check.

The code already has inputLocked and scene2d's Touchable. I want to use those rather than a timer or a per-button guard. Every named menu press sets inputLocked and disables touch on menuGroup before the pulse runs. The sound and rate branches release the lock at once, and the dialogs release it for ludo, snake and exit. DialogListener disables the playerPanel on a hit, and ShowCpuDialogAction enables it again when it rebuilds the panel with the cpu choices. Otherwise the cpu step would leave the panel dead. Rate gets a null guard on screenListener. BoardScreen and GameScreen have the same double-tap and rate problems and get the same treatment.

The tests should pin this down. With screenListener set to null, opening exit and pressing rate must close the panel, so exitPanel is null. After clearing invocations on Harness.session, a tap on "s2" followed by a press must give exactly one onScreenShown(false, true). Tapping "ludo" and then "exit", plus Escape during the pulse, must leave exitPanel null and playerPanel open. That needs the Harness tap helper and Mockito's times.